The view binding classes, among them the one for cet_word_week_sign_view, implement a RootBinding interface and find child views through a ViewFinder2 helper. Both live in a package called "unnamed" whose purpose is unclear. These classes should use the standard AndroidX view binding interface and lookup helper instead, so they work with ordinary view binding tooling.

Today CetWordWeekSignViewBinding implements RootBinding and looks up sign_info and sign_layout with ViewFinder2.findChildViewById. Each lookup runs inside the missingId block, and the first null breaks out to the missing-id failure. The AndroidX library already provides the same contract in ViewBinding and ViewBindings.findChildViewById. That lets me swap the two imports, the implements clause and the call sites without touching control flow, field names or the generic return typing the calls rely on. The same swap is going into the other binding classes. One of them, CetWordHomeActivityBinding, currently calls ViewFinder2.findChildView with an explicit cast, so it maps onto findChildViewById as well.

I still need to check that the module depends on androidx viewbinding and that getRoot is still declared as ViewBinding expects. Callers typed against RootBinding probably have to change too. A test should inflate the layout, confirm bind fills signInfo and signLayout, and confirm a layout missing sign_layout still fails with its resource name.